Alarm levels are wrong exactly at some configured limits. A sensor reading of 2.8 on machine type 0, or 1.8 on type 1, comes out as level 0 even though it sits on the limit. On type 2, a reading of 7.1 does not reach level 2. Readings that equal a limit should land in the band the limit starts.

The reading `num` is a float, and it is widened to double before the comparisons. The limits are double literals. 2.8, 1.8 and 7.1 have no exact binary form, so the widened float 2.8f is about 2.7999999523, which is below the double 2.8. A reading of exactly 2.8f therefore fails `value >= 2.8` and becomes level 0. The same thing happens with 1.8 on type 1. On type 2, a reading of 7.1f stays below 7.1, so it never reaches level 2. The 4.5 limits are exact in both float and double, so they already behave correctly and I leave them alone.

The smallest fix is to write the inexact limits as float literals, 2.8f, 1.8f and 7.1f. They then widen the same way the reading does, and equality holds. I prefer this to adding an epsilon, because an epsilon would also move values near the limit into the band. I also update the comment on type 0 to say that 2.8f now gives level 1. The `compareFirst` lines still compare against double literals. They need a look to see whether anything reads them.

Tests should cover 2.8f, 1.8f and 7.1f exactly, and `Math.nextDown` of each, so that both sides of every limit are fixed in place.